Robolectric test classes share one JVM process, so state left behind by one test changes the next one. That state includes account sign-in, revision and announcements, the settings store, update offers and FileProvider caches. Each class now resets a hand-picked set of fields before and after its tests, and some classes reset nothing. I want each test, including this crash-recovery test, to start as a fresh app launch without these per-class cleanup lists.

Today CrashRecoveryTest builds a RecoveryActivity through Robolectric.buildActivity(...).setup() and leaves it alive after the test. Most of the compose start tests clear their own list of globals. AccountSync.signedIn, revision and announcements are among them, along with the dataStore, UpdateManager.updateState and the FileProvider sCache reached by reflection. These lists drift apart, and any class that forgets one leaks into later classes. The cause is process-wide singletons outliving the test, together with activities built by hand that nothing destroys. One shared JUnit rule, EndsTheApp, should end the app after every test so no class keeps its own list.

The rule also needs the activities built outside the compose rule so it can finish them. For that I'll route every hand-built controller through ends.built(...), which returns the controller so callers can still call get(). In the compose tests it gets order 0, which makes it the outer rule. Its cleanup probably runs only after the compose activity is torn down. This class has no compose rule, so a plain @get:Rule is enough. A test should pin down that the recovery screen still shows the written report and the Copy report button still works while the rule is in place.